When playback is paused by a transient audio focus loss and the user then presses stop, the service keeps its resources and its foreground state. A later focus gain also restarts playback. Stopping in this state should release everything, and a later focus gain should not resume anything.

Right now a transient focus loss stops the underlying player but keeps the resources, and sets _shouldResumeSoon so that AUDIOFOCUS_GAIN can restart playback. Because _currPlaybackState is already STOPPED, a user stop() only calls _currPlayer.stop(). That probably produces no new state transition, so nothing releases resources, the foreground isn't stopped, and the pending resume stays armed. In stop() I'll check for the STOPPED state, clear _shouldResumeSoon and call _releaseResources() directly. I won't try to route this through the player's state callback, because the state doesn't change. I'll also call reset() in onDestroy so that destroying the service frees everything as well.

While I'm here I'll tidy ExoAudioPlayer. It should release the equalizer when no visualizer is available, and it should clear _waveformSource before prepare. The new test should start playback and simulate a transient loss, then call stop and check that the service's foreground is stopped. After that it should send a gain and assert the state stays STOPPED.